The sign-in screen still renders from the old sign-in view model and reports user actions with its old event vocabulary. The rest of the sign-in flow now runs on a store with its own view state, state names and actions, so the screen no longer fits it. It should render from that store and report every tap with the action the store expects. Taps that now lump together must be told apart: the "how to log in" link in each login mode, and pressing OK versus dismissing the SSO error dialog, so the store can react to each.

Today `SignInContent` collects `uiState` from a `SignInViewModel` and passes the snapshot to `SignInForm`. The form branches on `LoginViewState.EmailPasswordLogin` and `LoginViewState.SsoLogin` and reports taps as `SignInEvent` values such as `EmailChanged`, `PasswordChanged`, `TogglePasswordVisibility`, `SignIn`, `Continue`, `OpenHelpPage` and `DismissDialog`. It shows the SSO validation dialog when `state.dialog` is `DialogVisibility.ShowDialog` with `SsoLoginValidationError`, through `DialogComponents.showSingleButtonDialog`.

The need is that sign-in now runs on `loginflux.SignInStore`, which exposes `viewState`. Its state types use other names: `SSOLogin`, `DialogVisibility.Hidden` and `Show`, and `DialogType.SSOLoginValidationError`. Its actions describe what the user did, not what the screen should do next. Some old events also merge things the store wants kept apart. `OpenHelpPage` fires from the help link in both modes, so it becomes `HowToLoginEmailPasswordClicked` in email/password mode and `HowToLoginSsoClicked` in SSO mode. The dialog's OK button and its outside dismiss both sent `DismissDialog`; now they become `ErrorDialog.OkClicked` and `ErrorDialog.DismissRequested`. The rest map one to one: `EmailEdited`, `PasswordEdited`, `PasswordVisibilityClicked`, `RememberEmailClicked`, `LoginClicked`, `SsoLoginClicked`, `ForgotPasswordClicked`, `SsoLoginMethodSelected`, `EmailPasswordLoginMethodSelected`, `AboutWelrerioClicked` and `AdministratorSettingsClicked`.

I import the store as `SignInViewModel` rather than renaming the parameter type throughout. That keeps the `SignInContent` signature as it is, so callers and previews that pass the state holder should need only a type swap on their side. The one change inside the function is reading `viewState` instead of `uiState`. A full rename is cleaner but touches more code for no behaviour gain, and the alias is easy to drop later. I also switch to the top-level `showSingleButtonDialog`, whose parameters are `onClickConfirmButton`, `text`, `confirmButtonText` and `onDismiss`. `getStringRes` and `getStringResWithArgs` come from `app.util2.ComposeUtils`. With that import the `stringId =` named argument goes, and every call passes the resource positionally. `SignInEvent` is imported from `app.signin`.

The edge cases sit in the `when` expressions. Each branch on `LoginViewState` has to use `SSOLogin` in all four places: the top spacer and title, the primary button, the links block, and the secondary button. A missed one fails to compile rather than misbehaving, which helps. The dialog `when` on `dialogType` has a single case, `SSOLoginValidationError`, and must stay exhaustive. The help links still appear only when `currentLanguage == "ja"`. In SSO mode the 20dp spacer stays inside that check, so no empty gap is left when the link is hidden.

Other places have to move with this. The state mapper has to translate `DialogVisibilityState.ValidationDialog.SSOLoginValidationError` and `LoginRequestState.Success` into the screen's types. `LoginState` has to carry the attempt, validation, dialog visibility and request it reads. The `SignInEvent` definitions in `app.signin` need every new action name, including the nested `ErrorDialog` ones. Whoever calls `SignInContent` must now pass the store and route callbacks to it. `PrimaryButton`, `SecondaryButton` and the password `VisibilityToggleButton` must match the arguments used here. That toggle only reports the tap; whether the password is visible stays in the state.

A test should pin that each control sends its exact action. Most important are the two help-link actions, which differ by mode, and the dialog, where OK sends `OkClicked` and an outside dismiss sends `DismissRequested`. It should also check that the help link shows only for "ja" in both modes. It should check that `SSOLogin` renders the continue and email/password buttons while `EmailPasswordLogin` renders sign-in and SSO. The dialog should appear only for `Show` and disappear once the state returns to `Hidden`.